Tapping the avatar on the "My" screen does nothing, even though the screen already has code to open the photo picker and upload a new head image. That upload also hard-codes its endpoint. The same is true of calls across the app, which point at several different hosts. Avatar taps should open the photo selector, and every request should use one shared, consistent set of endpoints.

In MyFragment, initListener wires ll_set, fl_my and ll_my_login to the fragment's onClick, but never iv_head. So the R.id.iv_head case, which starts PhotoSelectorActivity with FLAG_ACTIVITY_NO_ANIMATION, is unreachable, and the comment next to it says as much. The fix is to register this fragment as iv_head's click listener beside the others. The comment is then false, so it goes. I'll keep the handler inside the existing switch rather than adding a separate inline listener, because the logic already sits there.

upLoadHead posts the file as "headImg" to a literal URL. Across the project, other screens post to the same djd_edit path on different hosts and with mixed http and https. I'll make every call read from one constants class in the Constant package, so this one uses URLDefind.UPLOAD. That class has to exist with all the fields the other screens reference, and it needs a look to confirm each value. A test should check that tapping iv_head launches PhotoSelectorActivity and that the upload request goes to URLDefind.UPLOAD with the headImg part.